After an act is signed on the act details screen, the follow-up polling does not work. It assumes the screen's profile owner is an API gateway, and the cast fails when it is not. It fetches through a profile lambda keyed by an argument id, not the act the screen is showing. It also gets the document to sign through a cast to a concrete repository. Polling should reload the act the screen actually holds, the same way the details screen loads it. It should then fetch that act's document through the screen's signer, so the shown act and document stay current after signing.

Right now ActSignPollingHandler casts viewModel.profileOwner to ApiGateway and runs gateway.export(FetchProfileLambda(gateway, viewModel.arguments.actId)). It does this once before the loop and again after each 5000 ms delay. The loop keeps going while the result is a Success whose actGroup is PENDING_EMPLOYEE_SIGNATURE. Once that ends, a successful act is stored with ActModelReducer(act). Then act.documentId, when present, is fetched through viewModel.documentsRepository cast to DocumentsRepositoryImpl. On every path where the act fetch succeeded, the handler finishes by sending ViewStateReducer.Reset and emitting PollingFinished. These casts are the fault. Whenever the profile owner or the repository is some other type, polling crashes at that cast. It also reads the id from the screen arguments, not from the act in the current state.

The details view model already loads its act through the acts gateway, running CacheRepository.fetchAct inside acts.execute. I plan to pull that into a suspend fetchAct(id) on ActDetailsViewModel and have both load and the poller call it. That gives one fetch path, and any change to the wrapping applies to both. I read the act id once, from the resolver's ActDetailsState, before the loop. This keeps the poll on the act the screen shows. For the document, I use the view model's documentSigner and its getSignDocument. Casting to a repository implementation would just swap one brittle cast for another.

Because the result now carries an ActModel, the loop condition reads status, not actGroup, and the document id comes from actDocumentId. The reducers take the two-argument forms that load already uses, so ActModelReducer(act, 0) and SignDocumentReducer(doc, 0). AddressDraft is built with title and message. The server-error actions become bound references to the view model's onUnknownServerError, onTooManyRequests and onSessionExpired. I still need to check that those three exist with matching no-argument signatures. Logging moves to app.logging.AppLogger.info with tag, prefix and value, in place of the HashUtil tagging through logRouter. PollingFinished is emitted through its instance.

The order and branching stay as they are. A Failure or Empty ends in PollingFailed. Only a Failure sends an error event first, chosen by ApiError fields, by title and detail, or by connection, circuit-breaker or server type. Server error types with no matching action send nothing. The act is stored before the document fetch, so a failed document fetch still leaves the fresh act in place. A null actDocumentId skips the fetch, but Reset and PollingFinished are still sent. Cancellation is still observed at delay.

Other files have to move with this. ActDetailsViewModel needs the signer in its constructor and the shared fetchAct. SignResultHandler switches to signDocument and the renamed navigation events. SignedStateCheck has to launch SignResultHandler through a Function2 lambda. The view model creation site, probably a DI module, must pass a DocumentSigner, and I still need to find it. The reducers' constructors, the renamed AddressDraft parameters and the new AppLogger path all need checking where they are declared.

A test should use a fake fetchAct that returns pending twice and then a different status. It should assert that the fetch runs three times, that ActModelReducer receives the last act, that the document fetch uses actDocumentId, and that Reset and PollingFinished follow. Other cases cover an ApiError Failure, which should give the matching error event and PollingFailed, and Empty, which should give PollingFailed with no error event. A null document id should skip the signer yet still finish. A failed document fetch should keep the stored act. Each ServerError type should reach only its own handler.